The background tasks that need the signed-in user, such as deleting voice items, checking in, loading albums or posting sounds, each restore a missing user through a separate helper. They should all read the stored user from the app's shared preference store, so every screen gets the same user record. After a voice delete, the list should simply redraw without the removed items.

When the activity has no user cached, VoiceDeleteTask currently calls Tools.restoreLeUser() and stores the result with MyVoiceActivity.setUser, then reads sno from it for the request. The same fallback is repeated in CheckInTask, EpisodeListTask, PayResultHandler, LoadAlbumTask, CartoonCollectionLoader, StoryDetailLoadTask, SoundPostTask, SpeechSendTask, ChoiceCategoryLoadTask and SoundHistoryLoadTask. I want one source for the persisted user, so each of these sites will call LePreference.getInstance_2().getLeUser() instead and import that class. The reason for the unusual getInstance_2 name is unclear, and I still need to check that it returns the same store the login flow writes to. I am keeping the Tools import because Tools.isNotNullStr is still used. The null check stays as it is. If the store has no user, getUser still returns null and the sno read fails, just as it would today.

In the success path, the task removes each deleted LeHotDynamicItem from the adapter and then calls refreshData(). I am changing that call to notifyDataSetChanged(). The items are already removed, so the adapter only needs to redraw. refreshData probably reloads or resets the backing list, and that could bring back what was just removed. A test should confirm that deleted items stay gone, that the response toast still appears, and that a task started with no cached user sends the stored user's sno.